The HRV screen refers to its layout, tab icons, tab labels, tab colours and share-card strings through bare integer literals such as 2131558467 and 2131886548. Nobody reading the code can tell which resource each number points to. The numbers also silently go stale whenever the resource table is regenerated, which can lead to a wrong layout, a wrong string or a crash. The screen should refer to every resource by its symbolic name so the code is readable and stays correct across builds. The heart-rate, breath and account screens share the same pattern and should be brought in line as well.

Right now HRVActivity hands raw integers to the framework wherever it needs a resource. initContentView returns 2131558467 as the layout. initTab builds four DateTabItemView tabs, each using the pair 2131231116 and 2131231114 as its unchecked and checked drawables, with titles from getString on four different ids. newItem passes 2131099750 and 2131099943 as the two text colours. The share path builds an HRVShareEntity whose title is always getString(2131886548), and whose subtitle id changes with the selected tab index: 2131886529 for day, 2131886531 for week, 2131886530 for month and 2131886532 for year.

These literals are generated R constants copied in as numbers. They only point at the right resource as long as aapt assigns the same values, and any change to the resource set can move them. When that happens the compiler says nothing, and the screen shows the wrong text or inflates the wrong layout at runtime. Readers also can't tell which string is the share title and which is the period label.

The fix is to replace each literal with the matching R reference: R.layout.activity_hrv, R.drawable.new_date_item_18c and new_date_item_18a, R.color.initialize_066 and web_color_127, and the R.string entries for the tab titles and share texts. I'm not adding constants or a lookup table, because R already is that table, and a second layer would just drift. Some of the target names, like new_date_item_120 or hrv_1c1, aren't very descriptive. Renaming them would mean touching the resource XML and every other user, so for now I'm keeping the names that resolve to the current ids. The main point is that each reference becomes symbolic and checked by the compiler.

Order matters. The comment in initTab says the tab order has to match mFragments, because the selected index is used directly as a list index. So the four titles must keep their positions: new_date_item_120, new_item_386, new_date_item_20f, new_date_item_3a7. The share branches have a trap too: the numeric ids are not in day-week-month-year order. Week uses ...531 and month uses ...530, so week maps to hrv_1c3 and month to hrv_1c2. Mapping them in numeric order would swap those two labels. The -1 and empty-string arguments for the week, month and year share cards stay exactly as they are, as do the calls to getAvgHrv and the rest.

HeartRateActivity and BreathActivity repeat the same tab set, the same colour pair and their own share-string literals, and ViewAccountActivity builds a three-tab version of the same date tabs. They get the same treatment with the same symbolic names, so the period tabs resolve the same way on every screen. Other files still need a look for any leftover 2131… literals.

For testing, an instrumented or Robolectric check should open HRVActivity and confirm a few things. It should inflate activity_hrv. The four tab titles should equal the four string resources in order. The share entity built for each of indexes 0 to 3 should carry the title hrvshare_entity_1d4 and the expected period subtitle, with week and month checked separately so a swap gets caught. Beyond that, just building the project shows that every referenced R field exists.